The live-photo view code and its tests are hard to follow because key members have single-letter names, such as the progress bar's listener field `d` and the colour provider's `a`, `b` and `c`. Readers can't tell which colour is which or what a call does. These members should get descriptive names while their behaviour stays exactly the same.

Right now `ProgressColorProvider` exposes `c(progress)` for the quarter-based progress colour. It also has `a` and `b`, which blend that colour toward black by 0.5 and 0.8 through `ColorUtils.a`. The chart view holds its listener in a field named `d`, and the animator update path drives the renderer through `I`, `p`, `u()`, `w()` and `Q`. The javadoc even has to say "the values a and b darken that colour". I am renaming these to what they mean: `provideProgressColor`, `provideBackgroundColor`, `provideTextColor`, `onProgressChangeListener`, `onProgressChanged`, `ColorUtils.blendARGB`, and `FileProvider.getPathStrategy(...).getUriForFile`. Adding comments instead would leave every call site just as cryptic.

This is a pure rename, so the test has to follow it in lockstep. That covers the listener hook set before `resume()` and the colour table loop. The test should keep checking the inclusive bounds at 25, 25.5, 50, 50.5, 75 and 75.5 and the 0.5 and 0.8 blend factors. These renames probably touch other callers and the renderer classes too, so those need a look to keep the build compiling.